The repository interfaces and API use cases in the domain layer should be able to refer to the app's own flow collector type as well as kotlinx Flow. Their import headers should also follow one consistent order, so later work on these signatures starts from uniform files.

Right now this remote Rx report repository interface imports only kotlinx.coroutines.flow.Flow, at the top, before the rxreport use case imports. The doc comment says each operation suspends and returns a Flow. I want Collector from app.flow available here and in the sibling repositories and use cases that import Flow. I am keeping Flow and not swapping the return types, because callers still depend on collecting those Flows. Changing signatures belongs to a separate step.

The layout I am applying everywhere puts app.flow.Collector first, then the project imports, then kotlinx Flow (and ApiResult in the use cases) last. Until something uses Collector, the compiler will probably warn about an unused import. I still need to check that app.flow is on the domain module's classpath, or these files will stop compiling. The same edit goes into the other repositories and use cases as well. A build of the domain module is the check that matters: every touched file must still resolve both imports.